The editors disagree about the basic audio state. This controller reads and writes its "is playing" flag on an AppState imported from a different package than the one the trim and volume editors use. The trim editor keeps its own differently named flag. The AudioFile fields for the file extension and the playback status also go by several names. A preview started in one editor is probably invisible to the others. Every editor should see one shared playing flag and one status field on AudioFile, so their play and stop behaviour stays in step.

Today togglePlayback returns early when the activity is finishing. Otherwise it branches on AppState.isPlaying, where AppState comes from app.state. While the flag is false, it rebuilds the edit session from filePath. It fills the AudioFile title, and sets the format to the upper-cased text after the last dot, falling back to "" for both when that throws. It clears the flag and shows a toast if the session has no audio, and clears it again if the path is empty. When the flag is true it only pauses or resumes the existing player, setting the flag when it resumes. stopPlayer writes 1 into audioFile.status before releasing the player.

The trouble is that the same idea lives under several names. VolumeEditor and TrimController import AppState from state. TrimController calls its flag playerActive. TrimController's markReady writes 1 into playState, while this class and VolumeEditor write into status. SpeedActivity writes 2 into playState. If app.state.AppState is a separate class from state.AppState, which seems likely, then this editor's flag is not the one the others check.

I could keep the old names as aliases, or copy one flag into the other at each transition. Both leave two sources of truth that can drift, and both hide the mismatch. Pointing everything at a single AppState.playing and a single AudioFile.state is simpler. A missed caller then fails to compile instead of quietly reading a stale flag. I also rename format to extension, because the field holds the file's extension, and it needs to match the AudioFile used by the other editors. The logic itself stays as it is: the same branches, the same values 1 and 2, and the same "" fallbacks.

Every reader and writer has to move together. That covers the trim, volume, speed and mix screens, VolumePresenter and PlayErrorTask, plus any other place in the project that still touches the old package or field names. A test should check three things. Setting the flag in one editor must be visible to another. stopPlayer must leave state at 1. A file named "song.m4a" must give the extension "M4A", and a null current audio must give "" for both title and extension.